Tapping a page thumbnail on the image-selection screen of cloud conversion does nothing useful today: the click handler's page-list branch still sits in a holding file for code whose classes did not build, so it never runs. Now that the selection screen builds, tapping a page should toggle its selection and refresh its row and the select-all state. In the screen's argMode 2, adding beyond 35 selected images should only show the "too many images" toast. Removing should always work. Without this, users cannot pick pages before converting.

The holding file keeps lines of ViewActionHandler's invoke that wait for classes not yet built, each under a heading saying where it goes back. Mode 0 is listed there as the page list of ConvertSelectImageFragment. Its branch casts target to that fragment and p2 to ThumbnailState. It removes an already-selected item unconditionally. Otherwise it adds the item unless argMode is 2 and selectedItems.size is already 35 or more, in which case it only shows cvt_image_max. After a change to the selection it calls updateSelectAllState and notifyItemChanged(position). Because the branch lives here and not in the real handler's when, a mode-0 handler has no page-list case to run.

ConvertSelectImageFragment now builds, since the convert callback (code 103) starts it and the dialog binder and throttled listener use it. So I move the branch into ViewActionHandler's when as the 0 case, ahead of the existing 1 to 4 cases, and add the ConvertSelectImageFragment and ThumbnailState imports there. I keep the logic as it is rather than rewriting it. While moving it I change the toast to the form the rest of the convert code uses: fragment.showToast with the string from l1.m_2.s, not the static ConvertSelectImageFragment.showToast(fragment, …) with kotlin.jvm.internal.m_2. I still need to check that the instance showToast exists with that signature.

In this file I delete the mode 0 heading line, the branch, and the imports only it used (ConvertSelectImageFragment, ThumbnailState). The trailing note that modes 1 and 3, and 2 and 4, share handlers goes with the branch. The real when already routes 1 and 3 to onConvertItemClick, and 2 to onFileItemClick, so I leave that as it is. The other holding entries, modes 5 and up, stay, so the file itself stays. The remaining imports still serve them.

A test should pin the edges. Tapping a selected item removes it, even with 35 selected in argMode 2. With 35 selected in argMode 2, tapping an unselected item shows the toast and leaves the set and the row unchanged. With 34 selected, the tap adds the item. Other argModes add past 35. Each add or remove calls updateSelectAllState and notifyItemChanged with the given position.